The kit editor menu places its Layout Guide, Save and Cancel buttons using config keys and default slots written out in the builder. The click handling reads those slots through separate getters that repeat the same keys and defaults. The existing comment even warns that a changed default must be edited in both places. We want one source for each button slot, so the buttons and their click handling can never drift apart.

When the kit editor inventory is built, each button is placed by calling menus.integer with its config key and a hard-coded default: 41 for layout-help, 45 for save and 49 for cancel. Further down there are editorLayoutHelpSlot, editorSaveSlot and editorCancelSlot, which read the same keys with the same defaults. The click handler probably uses those getters, though that still needs a look. The Javadoc on the getters says outright that a changed default has to be changed in both places. Nothing breaks today, but the next edit to one default can leave a button whose click does nothing.

The fix is to have the builder call the three getters instead of repeating the literals. I prefer this to pulling the keys and defaults into constants, because the getters already exist and already carry the defaults, so routing placement through them covers both the key and the default at once. The comment above the placement and the Javadoc on the getters should then say that placement and click handling share these methods, not warn about keeping copies in sync. Behaviour is unchanged: same keys, same defaults, and the buttons are still set before the filler loop, so the filler never covers them. While I'm in this class, the save path that builds a DuelKit into a temporary and then calls saveKit can become a single call.

A useful test changes the configured slot for each button. It then checks that the item lands at the slot the matching getter returns, and that a click there triggers the matching action.